The generated view-binding classes call helpers on `Utils` by names that are unclear, such as `Utils.c` and `Utils.g`. Meanwhile `Utils.findRequiredView` is called by its descriptive name, sometimes in the very same class. In the invoice main screen's binding, all five clickable rows go through `Utils.c`: history, rent car, trip, charge and service.

The goal is for every binding class to use the binding library's own descriptively named helpers. That makes the code read clearly and lets it resolve against the library's `Utils`. Bind-time behaviour, error descriptions and click handling must not change.

In the invoice main activity binding, each of the five rows follows the same steps. First, `Utils.findRequiredView` looks the row up by id, with a description naming both the field and `onViewClicked`. Next, `Utils.c` is called with that view, the same id, a field-only description and `RelativeLayout.class`, and the result is assigned to the activity's field. The raw view is also stored in `historyView`, `rentcarView` and the other holders so `unbind()` can remove the listener later. Finally, a `DebouncingOnClickListener` is attached. The problem is purely the helper's name. `c` says nothing about what it does, and it sits beside `findRequiredView`, which uses the library's real name. My guess is that `c` does not match anything the library's `Utils` actually offers, but that still needs a look.

Judging by its arguments, `c` is the cast step that takes an already-found view, so I'll call `Utils.castView` with the same view, id, description and class. I considered switching these rows to `findRequiredViewAsType`, which the other binding classes use for field-only views. That would look the view up a second time, though, and these rows need the single found view both for the field and for the listener holder. `castView` keeps one lookup and the current structure. The field-only calls to `Utils.g` in other bindings, such as the edit-self-info activity, rent map fragment and driver fragment, map to `findRequiredViewAsType` because they take `source` rather than a found view.

Every argument stays as it is. The description strings are unchanged, so any failure message still quotes the same field text. A missing id still fails inside `findRequiredView` before the cast runs, and a view of the wrong type still fails at the cast against `RelativeLayout`. I also need to search the rest of the project for any remaining `Utils.c` or `Utils.g` calls, since other bindings probably use them too. I should check that the `Utils` being imported really provides `castView` and `findRequiredViewAsType` with this parameter order.

A test should bind against a layout that contains all five row ids. It should then assert that each field is set to a `RelativeLayout` and that a click on each row reaches `onViewClicked` with that view. It should also check that a layout missing one row id fails at bind time with the quoted description, and that a row declared with a different view type fails at the cast. Lastly, calling `unbind()` should clear the listeners on all five stored views.